The discovery tests open the discovery tab by clicking whatever button is last in the main tab bar. If the tabs get reordered or a tab is added, the tests silently open the wrong screen. They should open the discovery tab by its title, the way a user finds it.

Right now discoveryTab in the discovery test finds main_tab_bar and clicks the child at getChildCount() - 1. That only works while discovery happens to be the last tab. CourseTest has the same problem with child index 1, and MeTest clicks child index 0 to go back to the dynamic tab. MeTest already has a meTabButton helper that matches on the tab's title text, so a by-title lookup is clearly the right idea. I am moving that lookup into TestBackend as tapTab(activity, stringRes).

Putting it in TestBackend means every test shares one helper. The helper also fails with a clear "no tab …" message instead of letting a loop run off the end of the bar. Each test module needs to switch to tapTab. CommunityTest also needs to tap the community tab explicitly, because it should not rely on that tab being the first one shown. A test should pin down that the discovery views are visible after the tab is tapped by its title.